UpdateServiceSiengeBL, which downloads Sienge services page by page, gets its schedulers from unclearly named packages (Fi, Hi, dj) and calls opaque methods such as AndroidSchedulers.a() and Schedulers.c(). The class should use the standard RxJava 2 and RxAndroid schedulers, like the other update business-logic classes in the package. That makes its threading readable and keeps it building against the same libraries as the rest of the module.

Today the class has a public observeOn field of type Scheduler, defaulting to AndroidSchedulers.a(). The getSiengeServices call subscribes on Schedulers.c(), unsubscribes on AndroidSchedulers.a(), and observes on that field. From how the call is built, a() is probably the main-thread scheduler and c() the IO scheduler: network work runs in the background and results reach the callback on the UI thread. The problem is not behaviour but the opaque packages and method names. No one can confirm the threading from reading the code, and the class stays tied to packages the sibling classes are moving away from. UpdateScheduleBL, UpdateTensorFlowInfoBL, UpdateRegionsBL and others get the same treatment.

I will point the imports at io.reactivex.Scheduler, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I will call mainThread() and io() instead of adding wrappers or aliases, so this class reads like its siblings. The observeOn field stays public with the same role, so callers and tests can still swap in another scheduler before a download starts. The rest of the class, including paging and the response handling, stays as it is.

A test should set observeOn to a synchronous scheduler, feed paged responses, and check that the callback and the accumulated update list behave as before.